The certification screen is hard to follow because the click listeners for its thirteen option grids carry names that have nothing to do with the grids they serve. The sesame score grid is handled by a "country" listener, the car grid by a "district" one, and so on. A comment even warns about this. The confirm dialog's callback interface also has an unclear "2" suffix. I'd like every listener to be named after its grid and the dialog callback to have a plain name, so the code reads correctly. Behaviour must not change.

Right now `CertificationActivity` attaches one listener to each of its thirteen grids, and the names don't line up with the grids. `sesameGrid` gets `CertCountryClickListener`, `jdBaitiaoGrid` gets `CertGenderClickListener`, `creditCardGrid` gets `CertCityClickListener`, `socialSecurityGrid` gets `CertificationItemClickListener`, and `overdueGrid` gets `CertIndustryClickListener`. The rest are mismatched the same way. The comment above the wiring has to warn the reader that the names don't follow the grids, and that this pairing also decides which listener the prefill block below calls. Every reader has to work the mapping out again. The names describe something unrelated to the loan-profile questions, so they probably never matched the grids at all.

I plan to rename each listener class after its grid: Sesame, JdBaitiao, Huabei, Property, CreditCard, Car, Fund, SocialSecurity, Insurance, Salary, Occupation, LoanAmount and Overdue. The pairing has to stay exactly as it is. Each renamed class must be the same class that served that grid before. For example, the old `CertStatusClickListener` becomes `CertPropertyClickListener`, not some other class's body under that name. If I swapped two bodies by mistake, a tap on one grid would write into another field, and nothing would fail to compile. So I'll map the names by hand and check them against the current wiring, one at a time.

I could keep the classes and only improve the comment, but that leaves the confusion in every other place the classes are referenced. I could also fold them into one listener that takes the grid as a parameter. That would change behaviour and structure in one step, and the prefill block calls these listeners directly, so their separate per-grid logic probably differs in ways I'd have to check first. A pure rename keeps the risk low. With the names fixed, the warning part of the comment goes away. I keep the note that this pairing is what decides which listener handles each grid and which one the prefill block calls.

In the same pass I'll rename `ActionDialog.Callback2` to `Callback` and give its parameter a meaningful name, `which`. That means updating every implementer and anonymous use. The back-key handler here is one, and others include `SplashActivity`'s back-key dialog, `AccountDeleteConfirmListener`, and the logout listener. I'll rename the logout listener to `MineLogoutConfirmListener`, and update the comment in the account-delete listener that names it. Some unclear `AppConfig` fields also get names that say what they hold. `scale` holds the phone-state permission outcome and `userId` holds the channel from manifest metadata. Their readers and writers need updating everywhere.

Beyond the wiring, the prefill block below is said to call these listeners, so its references need the new names too. I'll search the project for every old class name so no stale reference survives. The compiler will catch missing classes, but not a wrong pairing. The back-key logic stays the same. The guard still only builds a dialog when there is none or it isn't showing, and only index 1 leaves for `MainActivity` and finishes the page.

For tests, I want to confirm that tapping each grid still updates the same selection as before and that prefilling from saved data still marks the right item in each grid. For the dialog, choosing index 1 should finish the page, any other index should leave it open, and repeated back presses should not stack a second dialog.